When a user loads more cars at the bottom of the buy-car list, the list jumps back to the top. The user has to scroll down again to find the newly loaded cars. After a load-more, the list should show the first appended car so browsing can continue where it stopped.

In BuyCarFragment the load-more callback adds the new cars to listTotal, calls adapter.setCarList, and then hands the adapter to buyCar_listview again with setAdapter. Re-setting the adapter resets the scroll position, so the list lands at position 0. The fragment test currently asserts exactly that, with a first visible position of 0 after layout. LookMoreActivity has the same load-more flow. It currently only updates the adapter and calls notifyDataSetChanged, and its test expects the position to stay where it was. I want both screens to behave the same: keep setting the adapter, then call setSelection at the index of the first appended car. That index is listTotal.size() minus the size of the returned page. Re-setting the adapter in both places and then selecting that row gives one predictable result, which is simpler than trying to save and restore scroll offsets.

The fragment test should pin the first visible position at 20 after load-more, and the LookMoreActivity test should assert 20 as well. The fragment test then goes on to exercise pull-to-refresh, which only works at the top of the list. So before dispatching the pull gesture it has to scroll back up with scrollListBy and layout until position 0 is first and its child top is not negative.